When writing a new topic, the pictures I add can't be turned, so a photo that lands sideways has to be deleted and re-picked. Tapping a picture in the post should open the picture editor. After I rotate it and press finish, the turned picture should replace the original in the same row, with its width and height swapped, so the post shows it the right way up.

In PublishTopicActivity each picked picture sits in an ImageTextViewHolder row backed by a PublishEntity that holds the image path and its width and height. Tapping the row's image probably does nothing useful today. PicRotateActivity exists and is reached through the action "com.calbedor.main.club.pic.rotate", but the publish screen doesn't start it for a result or read its answer. So I need two pieces. The tap starts the editor for a result, a moment after the click rather than at once. The result handler then updates the right entity and refreshes its row. The editor's finish has to write the rotated bitmap to a new file and return that path, probably along with the new size. Writing back over the picked file would mean touching something the user owns, and a changed path also lets the row notice the new picture and reload it.

Edge cases: a cancelled editor must leave the row untouched, and the result has to find its row even if rows shift, so I'll carry something that identifies the entity rather than trusting a stale index. The test should pin down the intent action, then that after one rotation the entity in row 2 no longer points at a.png and reports 30 by 40. That is probably the fixture's dimensions swapped, which proves the width and height are refreshed and not just the path.